The live section tests stop once the live video player is launched, so two behaviours go unchecked. First, the live stream has no playback controls. If the viewer leaves the player and comes back, the video should still be playing. Second, on a short screen the radio and live video players should use their small-screen size. That size is a dp dimension and should show up as the correct pixel width on a high-density screen. Both cases need coverage so they do not break without anyone noticing.

Today the live video test stops after checking the intent that starts VideoPlayerActivity: the class name, the player_url extra and the is_live flag. Nothing runs the activity itself. I want to build it from that same intent through Robolectric, then pause and resume it. After that I look for the VideoView in the decor view and check that its shadow reports ShadowVideoView.START. Because the live player has no controls, the viewer cannot restart a stopped stream, so it must keep playing across a pause. If the layout has more than one VideoView, my test could check the wrong one. A lookup helper like TestSupport.findViews that returns the first VideoView is probably enough here.

The second case is a new test that runs under the xhdpi qualifier. Pixel density is what makes a dp size differ from its pixel value, so that qualifier is the point of the test. For both "radio" and "livevideo" it opens the section with the existing showSection helper. It then reads liveplus_player_size_small_screens through getDimensionPixelSize and compares it with the layout width of live_progress_circle. Comparing against the resource's pixel value will catch code that sets the raw dp number as the width.

This needs new imports: VideoView, TestSupport, ActivityController, Config and ShadowVideoView. Whether the default test configuration counts as a "short screen" for the small-size path is something I still need to confirm. If it does not, the test will need a screen-height qualifier as well.